On Device, the CSQ value accessor is named isCSQ, but it returns a String and not a boolean. That name suggests a yes/no flag, which confuses callers in the Excel export and the device table. The method should be named as a plain getter for the CSQ text, with no change in behaviour.

Right now Device.isCSQ() just returns the csq field, which is a String. The Excel export writes it into a label cell with addLabel, and DeviceTableModel returns it for csqColumn. In the Excel export it sits next to boolean checks written with the "is" prefix, such as isBlocked and isBlockedByMe, and next to String getters like getEncapsulation. Given that, a reader can easily assume isCSQ is a boolean test. I could rename it to getCSQ, but that still reads like it might return a raw or numeric value. Calling it getCSQString says outright that the caller gets the text form.

This is a rename only. The body and the return value stay exactly the same, so the exported cell and the table column will show identical content. Every caller has to move to the new name. Besides the two I know about, other callers probably exist and the compiler will find them. Device is Serializable, but renaming a method does not change its serialized form. A test should check that the CSQ column in both the export and the table still shows the stored csq string.